When the QR code issue screen is opened with no network, the key end time request fails, yet tapping Add or Generate still tries to build rows. The screen should stay open and build no rows in that case, because each row takes its times from the key end time.

Today onClick calls addRows(1, true) whenever ll_elevator_bottom_add is tapped. For tv_elevator_issue_general_password it returns early only when etIssueNum is empty or parses to 0. Both paths end up building rows whose times come from keyEndTime. When the request for keyEndTime fails, that field stays null. Building rows then probably fails on the null and can take the screen down. The root cause is that the views come up after the request fails, so the buttons are live while keyEndTime is still missing.

The smallest fix is to guard both handlers on keyEndTime != null. For Generate, that check joins the existing early-return condition, and I'll update the comment there to explain why. I could instead disable the buttons or retry the request, but a guard at each entry point is enough and leaves the screen usable.

A test should open the screen offline and wait until sameAllAdapter exists. It should then tap Add and Generate, with a settle for the click debounce between them. It should assert that sameAllList is empty and that the activity is not finishing, and restart the server afterwards.